The RecyclerView adapters are declared with typed BaseDBRVAdapter parameters, but their convert overrides take a raw BaseDataBindingHolder and cast getDataBinding() by hand. The bindings should be typed through generics, so that the compiler checks the binding types and the casts and raw-type warnings go away.

LengthAdapter extends BaseDBRVAdapter<String, ItemRvLengthStyleBinding>. Its convert override still takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemRvLengthStyleBinding. The cast only repeats what the class header already says. A raw parameter also hides a mismatch: if the cast and the class's binding type ever differ, the error shows up as a ClassCastException at bind time instead of a compile error. The fix is to write the parameter as BaseDataBindingHolder<ItemRvLengthStyleBinding> and drop the cast. I am not adding a suppression annotation, because that would only hide the warning.

The same pattern runs through the sibling adapters: AddAdapter, LabelChooseAdapter, LabelAdapter, IconAdapter, CoverAdapter, BookAdapter, CompressAdapter and CreateAdapter. LabelAdapter also needs selectedLabels typed as List<String>. LocalNovelAdapter needs its class type parameters filled in. The bind logic, including the selected and normal colors and backgrounds, stays the same. What a check should pin down is that the project compiles without unchecked warnings in these adapters and that each row still renders as before.